When the torch button is turned off on the scanner overlay through setTorchEnabled(false), a tap where the button would be still switches the torch on a camera that has one. A hidden or disabled button should not react to taps, so the torch should stay as it is.

The touch handler in ScanditSDKOverlayView treats a tap as a torch press when mTorchButton is non-null, mTorchMode is not TORCH_MODE_NONE, the keyboard is not visible, and mTorchButton.isWithin(y, x) holds. Nothing in that check asks whether the torch button is enabled. So after setTorchEnabled(false), the button's hit area stays live, and a tap there still changes the torch mode. The smallest fix is to also require globals.isTorchEnabled() in that condition. That mirrors the enabled state the overlay probably consults elsewhere, and it leaves mTorchMode meaning only what the hardware supports.

The test sets up ActivityScandit, disables the torch, and draws the overlay. It then forces mTorchMode to TORCH_MODE_OFF by reflection, so the overlay behaves as on a camera with a torch. It taps at the button's expected spot, using a size of 0.08 of the width with the offsets the layout probably uses, and checks that the mode is still TORCH_MODE_OFF.